The data binding classes use a bare literal 0 to recognise "the whole observable changed" in their change handlers, such as the header and policy view model handlers here. Readers have to know what 0 means. Each check should state its intent by using the data binding library's named "all properties" id, and the behaviour should stay exactly the same.

Right now onChangeHeaderBinding and onChangePolicyViewModel in WebViewBinding compare fieldId to the literal 0. On a match they OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block; any other id falls through and returns false. The 0 is the data binding library's id for a whole-object change, but nothing in the code says so. Several sibling bindings even carry comments like "fieldId 0 means the whole observable changed" just to explain it. I'll compare against BR._all from androidx.databinding.library.baseAdapters instead of adding a local constant, because that is the library's own name for the value.

This only works if BR._all is 0, and I'm fairly sure it is, so behaviour shouldn't change. Specific property ids still return false. The same edit needs to go into every other hand-written binding (AlertItemBinding, LoginBinding, ChangePasswordBinding and the rest), each with the import. A test should check that a change with BR._all sets the matching dirty bit and returns true, and that any other id returns false and leaves the flags alone.